The network module pins every backend base URL to fixed production hosts. That makes it impossible to point the app at a local or mock server for integration tests or development without editing code. I want a single JVM system property that redirects these base URLs to another backend, with today's hosts kept as the defaults when it is not set. The other network and constants modules should follow the same override.

Right now the Koin module registers each BaseUrl subtype (ApiGateway, PrivacyAndAuth, BrandingProducts, PrivateAds, PtaResources, Alerts, Search) as a single built from a hard-coded host string. Nothing can redirect them. The sibling modules in the project do the same, some with a small GetEnvironmentUseCase branch between PRO and pre. I am adding one override, read with System.getProperty("lantevex.backend.url"), and falling back to the existing literal with the Elvis operator. I am not adding a new environment enum value or a DI parameter. The property works for JVM tests and tooling without touching the environment logic, and the same key is used everywhere, so one setting redirects every URL that reads it.

When the property is set, every BaseUrl here collapses to the same host. That is intended for a single mock backend, but paths that differed only by host now share one origin. Messaging adds its own path suffix, so it stays distinct. These are singles, so the property has to be set before the graph first resolves them. Changing it later has no effect. A test should set the property, start Koin, and check that each BaseUrl carries it. It should also check that with the property cleared, the original hosts come back.